The key/tag codec no longer builds against the current libraries and model classes. Its imports point at packages that no longer exist (key, unlocking mode, logger factory, error types). It calls getter methods on the data file record and TLV classes, which now expose plain properties. It also uses a hex helper and a key method name that have since changed. I want the codec to compile again against the current APIs, alongside the other BLE classes being moved over, without changing the encoded hex it produces or how it decodes keys.

Today the codec turns a key map into a hex TLV packet and back. When encoding, it skips known tags. Persistent records go out as top-level TLVs. Non-persistent records are wrapped, with a header byte built by OR-ing every access flag value. When decoding, it recreates the fifth, sixth and seventh UUID tags as persistent records, unwraps fourth-UUID payloads, and finally adds an office-mode record to the digital key. All of that logic is fine. What breaks the build is how it reaches its dependencies. It imports Key2, UnlockingMode, LoggerFactory2 and ErrorResult from packages that have gone away. It calls getIdentifier(), getPersistent(), getRawData() and getAccessFlags() on DataFileRecord, and getTagNumber() and getValue() on Tlv. Those classes now expose identifier, persistent, rawData, accessFlags, tagNumber and value as properties.

For the imports, I keep the local names and point them at the new locations with import aliases. Key2 now comes from saltokeys. UnlockingMode is an alias for saltoparams.BleConnectionManager, LoggerFactory2 for app.ble.logging.LoggerFactory, and ErrorResult for saltoerrors.SaltoError. The other BLE classes in this move, BleKeySession and UnlockController, use the same aliases for LoggerFactory2 and ErrorResult, so this keeps things consistent. It also avoids renaming every usage in the body, which would make the real behavioural surface harder to review. I could rename the types everywhere instead, but that touches far more code for no functional gain.

The accessor changes are mechanical. Each getter call becomes the matching property read, in both the encoder and the decoder paths, including the inner dataContent tag lookups. Two other spots need care. The final hex conversion currently calls a free toHex(fullKey). I switch it to fullKey.toHexString(). I still need to confirm that this extension gives the same format as the old helper, meaning letter case and no separators, because the decoder and any stored keys depend on that string. The office-mode record is now attached with digitalKey.addTag instead of addRecord, which matches the key type's current method name.

Behaviour should stay the same, including the awkward parts. tag.accessFlags!! still throws for a non-persistent record with a null flag list. An empty fourth-UUID value still throws inside the try, gets logged, and only that entry is skipped. Known tags in the input still cannot replace the placeholders, and the first wrapped record for a UUID still wins. I am not reworking any of that here, because the goal is a build fix with identical output. Reading persistent as a property also needs a check. If it is a Boolean named isPersistent on the Kotlin side, the property name would differ. The layer code elsewhere reads tag.persistent, so persistent looks right.

Other files in the same package have to move in step: the session, the unlock controller and the protocol layer. They get the same import aliases and property reads. Anything else still calling getIdentifier() or toHex probably needs a look too. I also need to check that the remaining unchanged references, such as ServiceUuids, KeyId, Tlv and the codec's encodeAll, still resolve with their current signatures.

A test should fix the round trip. Encode a key that has one persistent record and one non-persistent record with several access flags. Then check the exact hex string against a known expected value, including its case. Decode it back and confirm that the records, their persistent flags and the OR-ed header survive, and that the office-mode record is present with the given unlocking mode code. A second case should feed an empty fourth-UUID value and confirm that decoding continues past it.